The home screen test fills its fixtures through misleading accessors. A movie's id sits in "label", its type in "city", its name in "street", and an episode's series id in "duration". That makes the test hard to read and easy to break. The test should say what each value actually means.

Today HomeFragmentTest builds a recent movie as an Address and sets its id, type and name through setLabel, setCity and setStreet. It builds watched episodes as Video objects, using setDuration for the series id and setDescription for the series name. FavouriteStore maps these same getters onto its item_id, type, name, series_id and series_name columns. The fields get reused under unrelated names, so nobody reading the test can tell what the fixture means without opening the store. The model classes are getting accessors named after their real meaning (setId/setType/setName on Address, setSeriesId/setSeriesName on Video), so the test has to move to them or it stops compiling.

The store's columns stay the same, so the data written and read back should match what the old mapping produced, and the test's expectations about rows and ordering should not need to change. The test still pins down what matters. The underscore in "Casa_Azul_0" must not confuse title parsing. The earlier-watched series must order correctly against the later one. The recent movie must show up and open.